In the response parser in OdometrViewModel, the JSON object taken from the first array element is called `result`, the same name as the view model's `result` field. The integer status code is called `restCode`, which looks like a typo. Because of the shared name, the code that sets the status to RESULT_OK has to qualify the field and carries a comment explaining why. I want clear, distinct local names so the parser reads plainly without that caveat. Behaviour must not change.

The parser builds a JSONArray from the answer and takes element 0 into a local JSONObject named `result`. Its integer "result" value goes into `restCode`, which is compared against 1000. On success the code walks the "data" array. Element 0 supplies odometr1 to odometr3 and, optionally, cntval. Each later element is turned into an EventOdm with Gson, as long as eventCount is greater than zero. At the end it writes `OdometrViewModel.this.result=RESULT_OK` when `ret` is not empty. The local `result` shadows that field, which is why the write needs the `this` qualification and the comment above it.

I'm renaming the local object to `mainObject` and the code to `resultCode`, and updating every use inside the block: the isNull and getInt checks, the "data" lookups, and the per-index reads at 0 and later indices. I could instead rename the field, but that would probably touch other code that reads it, so renaming the locals keeps the work inside this method. I'll keep the qualified `OdometrViewModel.this.result` write; it is harmless and stays explicit. Once nothing shadows the field, the comment about shadowing is false, so I'm dropping it.

The redundant `mainObject.getJSONArray("data")` calls could reuse the `data` local, but I'm keeping them so this stays a pure rename. A test should feed a response with code 1000, a totals element with cntval, and one event. It should confirm the three odometers and the event land in `ret` and that the field becomes RESULT_OK. Another case should cover a non-1000 code and check that the field is not set to RESULT_OK.